When picking a language, a failed daily-sentence image download leaves the progress dialog open forever, so the finish step never runs and the language screen gets stuck. A failed job should still count toward finishing the batch: the dialog should close, the language should still be chosen, and the user should see an "Error in Download" message.

Today SelectLangFragment$3.onDownloadComplete increments completed_download, sets the dialog's progress as a percent of targets.size(), and on the last job dismisses the dialog and calls dailySentenceImageDownloadFinished. onError is empty, so a failed job is never counted. completed_download can then never equal the list size, and the dialog stays up. I'll have onError count the job by calling onDownloadComplete itself, so progress, dismissal and the finish step all take one path. I'm not adding a separate dismiss in onError, because the other jobs in the batch may still be running.

To report the failure once, at the end, I need a failed_download counter on the fragment. It has to be reset next to completed_download before each batch, or a later clean batch would still toast. When the last job finishes and failed_download is above zero, onDownloadComplete shows the toast through App.mContext. Null or rejected job names should count as done. A test should make the image fetch fail and check three things: the language becomes current, HomeFragment appears, and "Error in Download" is the latest toast.